Across the bus-tracking app, the query threads and favorites code carry needless clutter. There are doubly wrapped Integer.valueOf calls, temporary locals used only once, and redundant toString() on values that are already Strings. This makes the code harder to read and review. The wanted outcome is a cleanup that leaves behaviour unchanged.

In the plate-number query thread, the current-site update wraps Integer.valueOf around another Integer.valueOf of the "l_station_id" string. The outer call only unboxes and reboxes an Integer that is already an Integer. The run-line check copies cars.get(0).get("runlineid").toString() into tempID purely to compare it with plateNumberRunLineID. I drop the outer valueOf and compare against the expression inline. The evaluation order and the exceptions that can arise stay the same. A null map value still throws from toString(), and a non-numeric id still throws NumberFormatException. I also avoid reshaping logic, because the refresh flags must flip under exactly the same conditions.

The same pattern recurs elsewhere, so I sweep it consistently. This covers the carID/tempID comparisons in the other location threads and favorites ID copies before deleteMyFavorete. It also covers s.toString() on Strings, single-use URL locals, and the throwaway ArrayList before getListForJson. Tests should pin down that a changed run line or bus id still sets the flags and that favorite deletion uses the stored ID.